The static property map that SysFormMainDataShowForm builds lazily in getToModelPropertyMap can be seen half-built when several threads call it at the same time. A thread may then lose the docCategoryId or relate-list converters during form-to-model conversion. Every caller should get a complete map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new empty FormToModelPropertyMap to the field straight away and fills it afterwards: it copies the parent's entries, then adds the docCategoryId and sysFormMainDataShowRelateForms converters. Another thread that reads the field after the assignment sees a non-null map and returns it, even though it may still be missing the parent entries or the two converters. The field is a plain static, so a later thread has no guarantee of seeing the finished contents either.

My fix is to build the map in a local variable and publish it with one assignment at the end, and to make the field volatile. Then every reader sees either null or a fully populated map. I am not adding synchronization or double-checked locking. Two threads might both build the map, but each result is identical, so the duplicate work is harmless. A test should call the method from many threads at once and check that each returned map contains both added keys and the parent's entries.